When another app opens a .pkpasses bundle with the wallet, the passes inside it cannot be imported, because importing from a URI yields only a single pass. Opening a bundle should show every contained pass for review, and Add should store all of them.

Today PassManager.importPassFromUri takes a uri and returns exactly one Pass, so a bundle file holding several .pkpass entries has no way to come back whole. BarcodeViewModel already works with a passSet list: it wraps the single result with listOf, shows it in state, and passes it to setPassesFromUri. The natural fix is for importPassFromUri to return List<Pass>, so a plain pass gives a one-element list and a bundle gives one entry per pass. I prefer that to adding a separate bundle import call, because every caller then handles both kinds the same way.

Every caller has to follow the new type. BarcodeViewModel assigns the list directly, and the callers that only need one pass take it with single() or first(). A test should build a zip with two pkpass entries, open it on a fresh install, check that both are reviewed, press Add, and then confirm that the welcome screen returns and the pass count is 2.